Any web page opened in the in-app webview is currently treated as our own H5 page, so it receives the JS bridge and the user's token. Only pages on the app's own H5 host should get them, including after the user navigates elsewhere.

Right now `isHuluH5()` in `WebviewActivity` returns true whenever `url` is non-null. It never looks at where that URL points, and it ignores what the WebView has navigated to since. The same gap exists in the sibling web activities, where the check either tests only for null or simply returns true. The remedy is to compare hosts. I take the page currently shown (`wb_web?.url`) and fall back to the `url` about to load when nothing has been shown yet. Then I compare its host with the host of `HuluMusicApplication.getInstance().shareBaseUrl`. Checking the live page rather than only the launch URL matters because a link or redirect can move the user off our host after launch.

Comparing parsed hosts instead of string prefixes keeps scheme and path differences from deciding the result. A null URL yields false. I still need to look at how two null hosts behave, since they would compare equal. `WebActivity`, `WebviewSignInActivity` and `WebviewPromotionActivity` get the same host check, and the sign-in token is appended only when it passes. Tests should cover matching host, foreign host, null URL, and navigating away from our host.